The classes in the Room entities package are still plain data classes. Room does not treat them as tables, so the DAO queries against tables such as HSSPVisit have nothing to run on, and offline caching of visits, users, patients, permissions and the rest cannot work. Each of these classes needs to become a real table, with the table and column names the existing queries already use.

VisitDao already queries HSSPVisit by userId, agencyId and taskStartTime. VisitDB has no Room annotations, and its Kotlin property names (id, startDate, visitQueryId) do not match those column names. I'll mark VisitDB as an entity named HSSPVisit and make id the primary key, stored as visitId. I'll map startDate to taskStartTime and visitQueryId to queryId. I'm keeping the Kotlin names and the Gson keys as they are, so JSON parsing and the callers stay unchanged; only the storage names move. Renaming the properties instead would touch far more code. There is also startDateStr, whose Gson key is "startDate". Room column names are separate from Gson keys, so the two do not clash. The startDate and endDate fields are Date values, so they probably need a type converter registered on the database; I still need to check that one exists. For the offlineStatus default I'll read the value through getStatus().

The other entities get the same treatment: a table name and a primary key, plus a column rename where a query expects one. HospiceEnumDB's key becomes id. PermissionDB has no natural key, so it gets an auto-generated rowId and a unique index on the permission and action pair. CompletedTaskDB embeds its address. getAllVisitsByUserAgencyStatusAndDateRange takes a statusId but never filters on it, so I'll add that condition; I still need to confirm that VisitDB has a statusId column. The database class has to list all of these entities, and its schema version probably needs a bump. A test should insert a VisitDB and read it back through each DAO query, including the status filter.